Several screens, including JinBiFragment, bind their view model to the layout by passing a raw numeric variable id such as 8. These numbers shift whenever the set of binding variables changes, which silently breaks data binding. The binding should refer to the layout variable by name so it stays correct.

Right now JinBiFragment's initData creates the ChargeAdapter, attaches it to the myGrid view, and then calls mDataBinding.setVariable(8, viewModel). The 8 is the id that data binding generates for the layout's view model variable. Those ids are assigned across all variables in the module, so adding or renaming a variable anywhere can change which one is 8. setVariable returns false instead of throwing when the id doesn't match, so the screen just stops updating. The generated BR class has a named constant for each variable, and the layout names this one vm, so I'll import com.bellenor.zhoumokaihei.BR and pass BR.vm.

This can't be a one-file fix. Every other screen that hardcodes 8, 6, 3, 4 or 9 needs its matching BR name: vm, layout, data1, data2 or vm1. For each one I still need to check that the name matches the variable declared in its own layout XML. A useful test is that the fragment's bound views refresh after getMoneyData completes. Ideally it also checks that setVariable returns true.